The network callbacks in the ordering module still import AppLogger from shared.logging and read the tag constant as OrderingApiService.TAG. Logging has moved to app.util and the service now exposes its tag as logTag, so these callbacks need to follow. FetchOrderDetailCallback and its sibling callbacks should build against the current names with their behaviour left unchanged.

Right now FetchOrderDetailCallback imports AppLogger from shared.logging. It reads OrderingApiService.TAG into a local tag in three places: the success path, the early return for a 401, and the general failure path. The logger has moved to app.util, next to EventBusHolder, and the service constant is now called logTag. Both old references have to go. I am pointing the import at app.util.AppLogger and reading OrderingApiService.logTag. The helper calls (builder, appendMessage, concat) probably keep the same signatures at the new location, and I still need to confirm that. I am not adding any compatibility alias, so there is one logger and one tag name, and the rename has to reach every caller.

The same edit applies to every sibling callback: nearest store, feedback, item details, past orders in both versions, points of delivery, and any others that still use the old names. I am not changing behaviour on purpose. A 401 still returns without posting. Success still resets networkError and posts the event. Failure still prints the stack trace, as it did before. The local tag is still unused, and I am leaving it that way. A test should check that order detail posts on success with networkError false, posts nothing on a 401, and posts on other failures exactly as it did before.